The new WebViewActivity tests need to locate views in Robolectric view trees, including dialog text such as a version-update title or a "确定" button. Today the only view finder is private to MainActivityTest and matches by type alone. Tests need a shared helper that can also match on text.

At present MainActivityTest has a private static finder. It walks the view tree depth-first and returns the first view that is an instance of the requested class. The upcoming WebViewActivityTest has to find a ProgressBar in the activity, and it also has to find TextViews inside dialogs by their exact text. Copying the walker into a second test class would duplicate it, so I am moving it into TestHuiShouApplication as a public static method. The method gains a text parameter: null keeps the old type-only behaviour, and any other value compares it with getText().toString().

When text is given, the method casts the matched view to TextView. That means callers may pass text only with a TextView type or a subclass of it, such as Button. I'll say this in the javadoc. The search order stays depth-first and pre-order, and the method returns null when nothing matches. MainActivityTest has to import the shared helper, pass null at its two call sites and drop its private copy. Its existing tests are what pin down that type-only lookup still behaves the same.